The paged lists on the home screens are only tested on their first page. Nothing checks what happens when the user scrolls to the end of the "most shared" ranking tab or of the search results. The next page's rows should be added after the rows already on screen, with no reload of the whole list. A pull-to-refresh that fails, for example because the server is down, should leave the pages already loaded in place, so the next scroll asks for the following page and not the second one again. A regression here shows as duplicated, missing or jumping rows.

Today rankingTabsLoadTheirLists walks the ranking pager and checks the first and fourth title of each tab. The search test checks the first hit for a Chinese keyword. Both stop at page one. The stub server's data is probably too small to reach a second page on the ranking tabs, and the search keyword finds only a few hits, so the load-more path and the refresh path on these screens are never exercised. The other suites are moving to one way of checking paging: scrolling to the end and reading back how the adapter was told about new rows, as "15+9" in the home feed and "15+" plus the rest in the withdraw record. I want the ranking and search lists held to the same standard.

For data, I add twenty articles to the stub state. They are titled 老街旧事 0 to 19 and are 30 or more days old, with the oldest last. Nobody has shared or read them, so they sort to the end of the most-shared ranking. That tab's comment puts the total at 44, which fills two full pages of 15 and a third of 14. In search, the keyword 老街 matches exactly these twenty, giving one page of 15 and a second page of 5. The helper is guarded by a check for id 900 so calling it twice against the same server is harmless. It has to be called again after a restart, because a new StubServer starts from fresh state.

The refresh case is the subtle one. I select tab 0 and scroll to the end, expecting "15+15". Then I stop the server and trigger autoRefresh on the SmartRefreshLayout that is the list's parent. I restart the server on the port taken from the base_url string and scroll again. If a failed refresh reset the page counter, or cleared the list before the request came back, the second scroll would not report "30+14". The row at position 43 must be 老街旧事19. I considered checking only the adapter count, but counting alone misses a reload that ends with the right total. The insertion string is what tells an append apart from a full redraw.

Some parts still need a look. scrollToEnd, which the other suites use too, should report the rows present before and the rows inserted in that form. The fragment lookup through FragmentPagerAdapter.getItem(0).getView() needs checking: it should return the live fragment, not a new one. Restarting the server on the same port has to work within ServerTestBase. The test method now declares throws Exception for the restart. If the app code replaces its data with notifyDataSetChanged, or resets the page on a failed refresh, those presenters and adapters need fixing to append with range inserts and to move the page only when a load succeeds.

The tests should pin down the exact splits, "15+15" then "30+14" for the ranking and "15+5" for search. They should also pin the last title, 老街旧事19, at index 43 in the ranking and index 19 in the results, so both order and the absence of duplicates are covered.